When the home list is refreshed after the account has been signed in on another device, the "您的账号已在其他设备登录，请重新登录" popup appears. Pressing its confirm button does not reliably sign the user out and bring up the login screen with the old screens cleared. Confirm should mark the app as logged out, open the login screen with nothing behind it for Back to return to, and let the user sign in again and get back to the home page.

Today the home test opens the home page, waits for four items, signs the account in elsewhere through the fake server, pulls to refresh, and only checks that the logoff popup shows the expected message. Nothing covers what confirm does. The popup lives in the base module and exposes an OnLogoffClickListener, so each screen probably wires confirm on its own. That makes the sign-out behaviour easy to get wrong or leave inconsistent between screens.

I want a single static helper on LogoffPopup that every base screen's confirm calls. It writes isLogin = false to MMKVUtils so the next start routes to login. It then navigates through ARouter to /module_login/LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The new-task flag is needed because the helper may start the activity from a non-activity context. CLEAR_TASK makes Back leave the app instead of returning to a screen that is no longer signed in. Putting this in the base module, next to the popup, avoids each screen repeating the flag and preference handling. The screens that currently handle confirm still need to be switched over to the helper.

I will extend the existing test and rename it to say that confirm signs out. After clicking tv_confirm, the test waits for isLogin to become false and takes the next started LoginActivity. It asserts that the intent carries FLAG_ACTIVITY_CLEAR_TASK. It then logs in with 13800000001 / 123456 and waits for isLogin to be true. Finally it checks that the home title reads "星河家居用品有限公司", which proves the full round trip works.